The module's data binding classes are being moved off the local helper package onto the standard androidx data binding library. The gallery fragment binding needs a static way to fill a caller-supplied array with the root view, the tagged views by tag, and the other views by their id in a lookup table. This lets the mapper build bindings the androidx way.

Right now FragmentGalleryBindingImpl extends FragmentGalleryBinding and keeps its dirty flags, but it has no static entry point that collects views. The mapper is switching to extend androidx DataBinderMapper and to return ViewDataBinding. For the editor layout it already reads ActivityEditorBindingImpl.sViewsWithIds and fills a fixed-size slot array. The gallery binding probably needs the same route. ActivityEditorBindingImpl is getting an identical static mapBindings, so I'll match its signature.

I won't rewrite the tree walk myself. ViewDataBinding.mapBindings already handles tags and ids. I'll call it with a null component and a null includes table, sized to bindings.length, then copy the result into the caller's array. That keeps the slot count owned by the caller. The array the caller passes has to be longer than the highest index in viewsWithIds. A test should check that the root, the tagged views and the id-mapped views end up in the expected slots, and that slots with no matching view stay null.